The appearance settings' seekbar relies on a project-specific ColorBlender helper just to darken the gray track color by ten percent toward black. That helper is an extra in-house dependency. Produce the same darkened color through the standard AndroidX color utilities instead.

Today AppearanceClickListener sets the CrystalSeekbar field z by calling ColorBlender.blend with a ratio of 0.1, the gray_switch color and Color.BLACK. The other color fields, u and y, take gray_switch and green_switch directly. ColorBlender takes the ratio first. ColorUtils.blendARGB from androidx.core.graphics takes the two colors first and the ratio last. In blendARGB a ratio of 0 returns the first color, so passing gray_switch first, black second and 0.1 keeps the result mostly gray with a slight darkening. I need to check that ColorBlender.blend treated its ratio the same way. If it weighted the other color, the arguments would have to be swapped to keep the look unchanged.

The only changes in this file are the import and that one call. ColorBlender may still be used by other code, so I should search for other callers before removing it. A test could open the appearance page, read z from the seekbar and assert that it equals blendARGB of gray_switch and black at 0.1.